Sharing a tarot reading result can crash when the reading's meaning or explanation data has not been loaded. Instead, the screen should show a short "share failed" message and stay open. Separately, sharing to KakaoStory passes the preview image in a form the receiving app probably cannot read. The image should be passed as a proper URI so the share works.

The share-text builder in ResultTaroActivity reads entries out of arrContentMean and arrContentExplanation by index, starting with get(0).get(0), whenever nDepthKind2 is one of the known kinds. If either outer list is still empty, for example because loading failed or has not finished, the first get throws and the activity crashes. I add an early exit before the per-kind branches. It applies only when nDepthKind2 is between 1 and 5 and either list is empty, and it shows "공유 실패" with Util.viewToast and returns. Other kinds stay on their current path. I am not adding per-index size checks. Inner lists shorter than expected could still throw, and that needs a separate look if it can happen in practice.

In the KakaoStory branch of the handler, EXTRA_STREAM gets a plain String. Receivers generally read that extra as a Uri, so the image is probably dropped. I wrap the address with Uri.parse, which needs the android.net.Uri import. A test should cover three things: sharing with empty content lists shows the toast and does not crash, the normal sharing path is unchanged, and the KakaoStory intent carries a Uri in EXTRA_STREAM.